The JSON hydration code in MyBalance, and in classes such as PaymentAuthorized, RefundInfo, CancelClaim and ClientService, reads parsed objects through members with unclear one-letter names: a field `d` on JsonObject, and `k()` and `a()` on JsonElement. Nobody can tell from the code what these return, and they probably fall outside the JSON library's documented API, so a library update could break them. The parsing should read a JSON object's entries, integers and booleans through the library's ordinary accessors. What gets parsed and stored must not change.

Each hydrate method here loops over `jsonObject.d.entries` and switches on the key. In hydrateBalance, "available" and "pending" come from `jsonElement.k()`. In hydratePromotion, "free" comes from `jsonElement.a()`. hydrateMyBalance, hydrateBankAccount and the Tag-derived hydrator follow the same pattern. The keys and target fields match the semantics, so `d` is probably the object's backing map, `k()` probably gives an int and `a()` a boolean. But those names say nothing about what they do, and code that leans on them is fragile. The readable options are `asMap()` for the entries, `asInt` for integers and `asBoolean` for booleans. I'm using `asMap()` rather than `entrySet()` because `asMap().entries` still yields `Map.Entry<String, JsonElement>`. That keeps the typed loop variables as they are, and it keeps the `forEach { key, value -> }` form used elsewhere working without reshaping any loop. `asMap()` only exists in newer library releases, so I still need to check the dependency version the project pins.

The behaviour should stay the same. Keys the when-branches don't list are still skipped. A partial object still overwrites only the keys it contains, and the super.hydrateTag call still runs before the subclass keys. One point I can't confirm from this code alone is whether `k()` and `a()` are exactly `asInt` and `asBoolean`. They probably are, but a JSON null or a fractional number could behave differently. I'll treat the new accessors as the reference behaviour and not try to reproduce any quirk. The same replacement applies across the other model classes so that no call site keeps the old members. A project-wide search for `.d.`, `.k()` and `.a()` on JSON types should confirm none are left.

Tests should hydrate a Balance from an object with both integer keys and check that both are set. They should hydrate a partial object on top of earlier values and check that the untouched field keeps its value. They should also check that a Promotion's "free" flag parses true and false, and that an object with unknown extra keys parses without error.